RecordingUploadStore still calls getErrorMessage(e) as a free function in its warning logs. Error-message formatting has become an extension on exceptions, which the shared feature-file reader already uses. The store's logging should follow the same convention so the code compiles and reads consistently.

RecordingUploadStore logs two warnings. One is in the add-feature path, where the catch returns null. The other is in deleteLocalIPSFeature, where the catch swallows the error after trying to delete the record's file and its ipsFeature.data.filePath. Both build the message with getErrorMessage(e). The new readFeatureFile helper logs under the same "RecordingUploadStore" tag and uses e.getErrorMessage(), so the helper probably became an extension on Exception. If the free-function form no longer exists, these call sites break. I only switch them to e.getErrorMessage() and leave the rest alone: the catch bodies, the return null, the delete order and the message prefixes all stay as they are.

It is worth checking whether the free-function overload still exists anywhere. It also needs a look to see whether other callers elsewhere still use getErrorMessage(e), so the whole project moves to one form. Behaviour does not change, so a test only needs to confirm the logged text. Feed the add-feature path a failing write, check that it returns null, and check that the warning text is built from the exception's message.